The browse detail screen has two bugs. First, when a photo file cannot be decoded, building the file info text crashes on the worker thread instead of just showing the other details. Second, tapping play on a video works the first time. Later taps, after the play button and preview image have been looked up, get no video path, so playback does nothing or fails. Both should work: info for undecodable images should leave out the resolution, and playback should always find the current item's file.

In the info-building code, the image is fully decoded with BitmapFactory.decodeFile just to read its size. The comment already warns that a null return makes bm.getWidth() throw on the worker thread, and nothing guards against it. The fix is to append the resolution segment only when the bitmap is non-null. Any text appended before it still shows. A corrupt or unreadable image then gives info with no resolution instead of a crash. I am leaving the full-decode approach as it is. Switching to bounds-only decoding is a separate choice, and this change is only about the null case.

In the play handler, the adapter lookup and the FileItem/videoPath lookup both sit inside the block that runs only when mLargePlayBtn or mPreviewImageView is still null. Once those views are cached, the block is skipped and videoPath stays null. I will hoist the adapter cast out of the block. The view caching stays lazy, but the fileItem lookup runs every time the adapter is non-null, using mCurrentItemPosition. This keeps the existing null checks on adapter and fileItem.

One thing still needs checking: the cached mLargePlayBtn and mPreviewImageView may belong to an earlier page after swiping, which is a separate issue. Tests should cover info generation for a file that decodeFile cannot read (no crash, no resolution text), and calling the play path twice or after a page change to confirm videoPath comes from the current item each time.